There is no automated check that a user can set their home address by choosing a spot on the map. The flow starts on the common-places screen, where the user taps "set home". That opens the map picker. The user taps a location and sees the resolved address, then confirms. When control comes back, exactly one saved place should exist. It should be of the home type, carry the resolved address as its name, and show on the common-places screen. Without a check, a regression anywhere along this chain would go unnoticed.

The bus tests already open activities by route and read text from views. This flow is different because it crosses two activities through a result. The set-home control on ZenlaNexCommonPlaceActivity starts ZenlaNexMapSelectActivity for a result. I capture that intent with getNextStartedActivityForResult and start the map activity with that same intent, so whatever extras mark this as a home selection are kept. I also set the map SDK's privacy show and agree flags first, because the search services probably refuse to work without them.

The map is a renderer, so a touch on it cannot be simulated in the test. The honest entry point is the activity's onMapClick callback, called with a LatLng. I then settle pending work so the reverse-geocode result can populate tv_place_selected. I assert on the resolved text "学院路88号", which presumably comes from the stubbed geocoder in this test setup; that still needs a look. Confirming with btn_sure sets a result. I feed that result back with receiveResult, using the original intent, and settle again so the save and refresh can run.

The test should fix the outcome a user cares about. It checks that the database holds exactly one BusCollectPlaceBean, so repeated saves would be caught. It checks that the bean's type is 0, which I read as home, and that its name is the resolved address. It also checks that the places screen now shows that address. No production code changes here; this is a test-only addition.